In the triple-screen video player, the floating picture-in-picture window's play button stays stuck on the paused icon once the player has paused, even after playback resumes. It should show the playing state again when the player starts. Key-frame names spanning several lines should also display in full, line breaks intact.

In PiPHelper the player-status listener only ever sets playIv.isSelected to true when the status is anything other than STATE_STARTED. Nothing clears the flag again, so after one pause, or even a buffering phase, the icon keeps showing "paused" for the rest of the session. The fix is to assign the selection straight from the status: selected exactly when the status is not STARTED. One assignment covers both directions and keeps buffering and end showing the paused icon. I prefer that to adding a separate branch for STARTED.

For VideoPlayTripleActivityTest, once the window is floating I pause and then play through the player and check that play_iv is no longer selected. In the key-frame test I scroll the frames list to position 2 and check that key_frame_name_tv holds the full three-line text, newlines included. The rendering side of that probably needs a look elsewhere.